The word pages screen has several separate faults. The content-show icon in the toolbar does nothing when tapped. When a purchase prompt appears, the toolbar menu is left in the wrong state. Moving to the next or previous page can request a position outside the pager. Opening a history entry whose split words are missing crashes the screen. Updates to the viewed-word history can also run off the main thread. All of these should be fixed so that navigation and the toolbar behave predictably and the screen no longer crashes on incomplete history data.

The problems are small and unrelated, so I am fixing each one where it sits. The activity registers itself as the click listener for the setting, full-text search and net view icons. It never does this for `iv_content_show`, so that icon's case in `onClick` can never be reached. I only need to register the listener. I still need to check that `onClick` really handles that id. On the purchase-error observer path, the code disables sharing, calls `updateToolbarMenuStatus2(false)` and hides the menu. The toolbar ends up in the wrong state, and I am changing the argument to `true`. I will confirm what that parameter means in `updateToolbarMenuStatus2` so the two flags stay consistent with `setMenuVisible(false)`.

The page-move guard reads `targetPos < 0 && targetPos >= count`, which can never be true. Any offset therefore reaches `setCurrentItem`, even past either end of the pager. Switching to `||` makes it return early on both bounds. A test should pin down offset -1 on the first page and +1 on the last page, plus the `count < 2` early return.

In the history lookup, `info.splitWords!!.size` throws when an entry has no split words. A few lines later the code already reads `info.splitWords?.get(...)` with a safe call, so null is clearly possible. Using `?.size ?: 0` makes the existing range check fail, so the function returns null the same way it does for a bad `lastIndex`. That fits the documented behaviour that a lastIndex outside splitWords gives null.

The `async` block runs on a background dispatcher, probably IO. Inside it, the code reads and writes `viewModel.lastRequestUrl` and updates the seen-words list. Those are plain fields shared with UI code, and writing them off the main thread risks races with clicks and observers. I am wrapping just that section, from the `lastRequestUrl` check through the assignment, in `withContext(Dispatchers.Main)`. That needs the new import. The DB work and `possibleWords` building stay in the background. Moving the whole coroutine to Main would put the lookups back on the UI thread, which I want to avoid. The comments require that `lastRequestUrl` is set only after seenWords is updated, and that ordering must hold inside the block. A test should check that the back order of seenWords stays the same after the change.